On the home screen, changing the selected category does not refresh the live rows. They keep showing groups from the previous category until some other input changes. The "recent" mix also drops items whose stream id matches an item of another type, so movies or series can go missing from it. Both should reflect the real content.

The home UI state comes from a combine over several flows: history, loading status, sortContentByRecent and _exclusiveEvents. The transform that builds the live rows filters their groups by the selected category. However, _selectedCategoryName is not one of the combined sources, so a new selection never triggers a rebuild. I'll add it as another input, the same way _exclusiveEvents was added for late-arriving events. The existing 250 ms debounce already absorbs rapid changes. I still need to check that the transform reads the selected category from the values it receives, or otherwise from a current value, so the ordering of inputs stays consistent.

The recent mix sorts by the added timestamp, falling back to releaseDate, and then calls distinctBy on streamId before take(15). Stream ids are probably only unique within a content type, so a movie and a series that share an id collapse into one entry. Keying on type paired with streamId keeps both while still removing true duplicates. Tests should cover two things: a category change alone updates the live rows, and items of different types with equal ids both survive, with the list still capped at 15.